The login class can already tell a caller whether a device or a third-party account is bound to a member account, but it cannot do the same for an email address. Email sign-up and password flows are being added, and callers need to know first whether an address already belongs to a member. The email check should report its result and its errors the same way the existing bind-state checks do, using the 1107xx error codes.

The login class answers bind-state questions through the account service. The request reaches the server, and the listener gets an exception, an optional user id, and two booleans. Email has no such path. So I need a service call against the binding endpoint for email, which is a GET carrying the email as its only parameter. It has to be declared on AccountService and implemented in the AG service. I also need a new error map built from codes("1107"). On the login side I reuse GPCCheckAccountBindStateListener rather than adding a new listener type, so callers handle email the same way they handle the other checks.

The error paths follow the other checks. A request failure goes through createException with the new map and the fallback code "110701". A nonzero server code becomes "110704" with the server's code as the underlying exception. A response that cannot be read becomes "110705" wrapping "5001". On success I read data.user_id, pass it back as a string, and report bound when it is non-zero. The last flag is always false. A missing listener is only logged, and nothing is called on it. A test should pin down each branch: a zero user_id, a non-zero user_id, a nonzero error code, malformed JSON, and a failed request. For each, it should check the code and the user id the listener receives.